On the feedback page, when a picked picture fails to upload, the loading dialog just closes and nothing else happens. The picture stays in the grid even though it has no uploaded URL, and the user is never told that anything went wrong. After that, the pictures on screen no longer match the list of uploaded ones that the feedback submit uses. When an upload fails, the page should say "图片上传失败", and the pictures that never uploaded should leave the grid. What the user sees then matches what will be sent. A test should cover this.

In FeedbackActivity, uploadImage works through the compressed files one at a time and adds each successful URL to uploadImageList. When an upload fails, onFailed only calls dismissLoading and the chain stops. The picture entries are already in imageItems and the adapter, so they stay on screen. From then on imageItems is longer than uploadImageList, there is no feedback, and the grid shows pictures that the submit would not include. The callback also probably comes off the main thread, so touching the dialog and the adapter from there is risky as well.

The fix goes in onFailed. Inside runOnUiThread, I dismiss the loading dialog, then clear the tail of imageItems from index uploadImageList.size() to the end, push the list back through imageAdapter.setImages, and show an error toast. Trimming by the uploaded count keeps the two lists aligned, whichever file in the batch failed. Retrying the upload or keeping the picture with an error marker would need new state in the adapter and in submit. Dropping the unuploaded tail is the least invasive choice and matches the "first failure stops the chain" design. The edge case is a failure on the very first file: the slice then starts at 0 and empties the picture entries. The add tile appears to be a separate child, since an empty page shows one child and one picture shows two. The test expects exactly one child again after the failure.

In MeTabTest, the existing feedback test inlines the whole picker flow. I move that flow into a pickPicture helper: tap the add tile, open the picker, pass its result back, and wait for the loading dialog to go away. The success path then reads more simply and the flow can run twice. The success assertions stay as they are: two children after picking, the posted body contains issuesType 2, the text, the phone, and a ".png".

For the failure case I open the feedback page again through ServePublicSetData.toFeedbackPage and stop the fake server so the upload fails. Then I pick a picture and assert the "图片上传失败" toast and that rv_pic is back to a single child. The helper's wait for the dialog to close also checks that the loading is dismissed on failure, not left spinning.